The user list adapter currently decides that two rows are the same user by comparing `identifier`. That does not reliably identify one user across list updates. Rows should be matched by the user's `uuid`, so that updates animate correctly: changed users rebind in place instead of appearing as moves or as a remove plus an insert.

Right now `ITEM_COMPARATOR.areItemsTheSame` compares `oldItem.identifier` with `newItem.identifier`, while `areContentsTheSame` relies on equals. If `identifier` is not a stable, unique key for a `ListUser`, DiffUtil pairs the wrong rows. Two users sharing an identifier, or one user whose identifier changes, would then produce wrong moves or full remove/insert animations instead of a rebind. `uuid` is the natural stable key, so I'm switching the identity check to it and updating the doc comment to match. The contents check stays on equals, so an edited field still only rebinds the row.

I still need to look at `ListUser` to confirm `uuid` exists, is non-null and is filled in wherever list items are built. Other places that key users by `identifier`, such as stable IDs or click handling, probably need a look too. A test should submit two lists containing the same uuid with a changed field and assert that the result is a change rather than a move or an insert/remove.